The page bridge's jumpEquip action, which lets a web page open another equipment's screen, has no test coverage. We want a test that calls jumpEquip with an equipment SN and confirms that the app goes through the site screen and ends up on the current-data page for the right equipment, with the right id and name. Without it, a break in this jump would go unnoticed.

BridgeTest already checks other bridge calls, such as the one that opens MultiAlarmDataActivity with an equipmentId. Nothing covers jumpEquip. From the test's side, calling jumpEquip("2") on the page should start MultiSiteActivity. That activity should in turn start MultiCurrentDateActivity with an "equ" extra, an EquipmentNew.DataBean.ListBean, plus an "equipmentName" extra. The SN seems to be read as a number on the way, so I pass a purely numeric string. The fake server's gateway SNs probably need to be numeric as well. EquipmentPageTest looks up "LF2023000102" by sn, so that lookup moves to "2023000102" to match the fixture data.

The test should follow the real chain rather than assert only the first hop. I wait for the page to start something, use follow to get the MultiSiteActivity, then wait again, because the site screen probably loads its data before moving on. On the final intent I pin down three things: the target class name, that the equipment id is 2, and that the name is "城南加压泵站" from the fixture. Checking the id and the name together ensures the SN was resolved to the right record, not just some equipment.